The factory that builds SearchDirectResultReviewViewModel is typed against an interface whose name, eb4, says nothing about what it is, and it lives in a package called unnamed. That makes the factory hard to read and keeps it apart from the rest of the dependency-injection setup. The factory should be expressed with the standard dependency-injection factory and provider types. Its behaviour must not change: the same nine dependencies, still private construction through create, and values still fetched only at get() time. The sibling review view-model factories should get the same treatment so they all match.

Right now SearchDirectResultReviewViewModel_Factory implements eb4<SearchDirectResultReviewViewModel> and holds nine fields, each typed eb4 of some dependency: GetIsUserFilterUseCase, GetSearchTargetReviewUseCase, DeleteReviewUseCase, PostReviewsLikeUseCase, PutFollowUseCase, GetReportCheckUseCase, PutBlockUseCase, AuthStore and Context. The constructor is private, and the static create is the only entry point. The comments say only the providers are stored and no value is taken from them until get() is called. So eb4 plays two roles at once: it is what the class implements as a factory, and it is the type of every injected provider. What eb4 is exactly is unclear from its name. That unclear name is the whole problem. A reader cannot tell this is a dependency-injection factory without already knowing what eb4 stands for.

The fix I want is to split those two roles into the types that say what they mean. The class will implement dagger.internal.Factory<SearchDirectResultReviewViewModel>. Each field, constructor parameter and create parameter becomes a dagger.internal.Provider<T>. I keep the generic arguments in this file exactly as they are, one type per dependency, because they are the one thing guarding against mixing up arguments. The sibling factories, ReviewRealTimeViewModel_Factory, ReviewRecommendViewModel_Factory and BrandDetailReviewViewModel_Factory, use raw types. Their comments warn that swapping two arguments still compiles and fails later at a cast in get(). This file avoids that problem, and I don't want to lose that while renaming.

I could also keep eb4 and only add a comment explaining it, or write a small local alias interface. I'd rather not. A comment leaves the import from unnamed in place and the name still misleading. An alias would be one more type that callers have to fit into. Using the library types directly makes this factory look like every other injection factory in the project, and it lets the rest of the graph pass providers in with no adaptation, assuming they already deal in those types. That last point is probably true but still needs a look.

There are edge cases. get() is outside the hunks I'm touching. It probably calls get() on each stored provider and passes the results to the view-model constructor. Provider has get(), so that should keep compiling, but I need to check it and make sure no eb4-specific method is used there. Whoever calls create, probably a generated component or module, must now pass Provider instances. If anything still hands over eb4 objects or javax.inject.Provider objects, it will fail to compile and has to be updated. The field order and the order of the create arguments stay as they are, so callers using positional arguments don't need to reorder anything.

The same switch has to happen in the sibling review factories and in any other file that still imports eb4, so the project doesn't end up with both forms. Some sibling Javadoc still says "eb4 arguments". Those comments will need rewording so they don't mention a type the code no longer uses. The import of unnamed.eb4 should disappear from every factory I convert.

A test should build the factory through create with stub Provider instances for all nine dependencies. It should check that get() returns a SearchDirectResultReviewViewModel built from what each stub returns. It should also confirm that no stub is called during create, only during get(). Finally, calling get() twice should ask each provider again, especially the Context provider, because the comment promises that the view model receives whatever that provider returns at the time get() is called.